The car activity host can't forward most of what the car sends to a presentation. Today it handles create, setup, start, input focus, configuration, key and touch events. It has no way to pass on a detach, a new projection config, the four kinds of insets (content, window, visible, decor), focusable and cancelable changes, system UI flags, or display flags with draw order. The app also has no way through the host to reach the UI window: its layout inflater, findViewById, the window itself, setting content with layout params, or the projection context. Without these, a projected UI can't react to the car's insets or be detached cleanly.

CarActivityHostImpl takes the car's binder calls in its transaction handler, keyed by integer codes in its companion object. CREATE through TOUCH_EVENT are handled there, with TOUCH_EVENT at 11. For each code it reads any arguments out of the parcel and builds a lambda that calls into the presentation controller. After the `when`, it calls `c.c(data)`, and any code it doesn't recognise returns false. The controller is either a PresentationControllerImpl or the other branch chosen at construction. It already has operations for detaching, applying a ProjectionConfig, setting the four inset rects, focusable, cancelable, system UI flags and display flags, but the host never reaches them. So a car that sends decor insets or asks to detach gets nothing.

I'll give each new call the next free code: DETACH is 12, then PRESENTATION_CONFIG, CONTENT_INSETS, WINDOW_INSETS, VISIBLE_INSETS, DECOR_INSETS, FOCUSABLE, CANCELABLE and SYSTEM_UI_FLAGS, ending at DISPLAY_FLAGS = 21. Existing numbering stays untouched so older callers still match. Each branch follows the pattern the current ones use. Arguments are read from the parcel right away, on the binder thread, and only the controller call is deferred in the lambda, so the parcel isn't touched after the handler returns.

The readers have to match how the car writes each call. Parcelables come through `c.a(data, CREATOR)`, the same helper used for DisplaySpec and MotionEvent, with ProjectionConfig.CREATOR for the config and Rect.CREATOR for each inset. Booleans come as ints through `c.g`. SYSTEM_UI_FLAGS is a plain `readInt`. DISPLAY_FLAGS reads a boolean (reverse draw order), then flags, then mask, in that order. The order matters: swapping flags and mask would silently apply the wrong bits. DETACH carries nothing. I'll widen the comment on the codes so the wire format of every call is written down in one place next to the constants.

On the app side, I'm adding thin delegates on the host: getLayoutInflater, findViewById, getWindow, setContentView with LayoutParams, and getProjectionContext. They forward to the controller's existing methods. The odd `2`-suffixed names (getLayoutInflater2, findViewById2, detach2) are what the controller already exposes, so I call them as they are. getWindow is nullable because no window exists until a presentation is attached. The LayoutInflater delegate matters because a layout inflated through the host should resolve resources against the car display's density, not the app's. The example prints both densities to show this.

Edge cases. A detach while started should hide the decor and drop the lifecycle back to CREATED without destroying it, so a later stop and destroy still work. Inset calls that arrive before a presentation exists are the controller's concern, and its handling of that is worth a look. The test fixture needs helpers to send an inset code with a Rect and to send a detach. The `setIsProcessFontWeightAdjustmentConfigurationChangeSupplier` line comes out of the test options builder, and I'll check the font-weight case under that default.

The tests should pin down a few things. After start, DECOR_INSETS with Rect(0, 5, 0, 15) reaches the content view as systemBars insets of exactly those values. A detach leaves the decor GONE and the lifecycle owner in CREATED. The later stop and destroy still produce the expected callback sequence. I'll also check that a font weight sent before the presentation was built reaches it without changing the app's own configuration.